Across the confirmation dialogs, comments say a row or record is removed only when the prompt "returns 0". The code compares the result against JOptionPane.YES_OPTION. The comments should name the constant the code actually tests, so readers aren't left decoding a magic number.

In FaturaPorFilial the Delete key handler on tableFilial removes the selected row only when Funcoes.mensagem, called with MENSAGEM_PERGUNTA, returns JOptionPane.YES_OPTION. The comment above it says "returns 0". The same mismatch between comment and code shows up in many other dialogs, including Rota, Estante, SolicitarCotacao, the ConfiguradorResultado classes and AdicionarTaxa. YES_OPTION is 0 in Swing, so the comments are not wrong. But they describe a raw value while the code uses the named constant, and someone reading "0" has to work out that it means "yes".

I'm only rewording comments to say YES_OPTION, keeping each comment's surrounding meaning, such as "any other answer keeps the form". No logic changes, so there is no behaviour to test. I'll search the rest of the project for the same "returns 0" phrasing next to mensagem calls and reword those too.